The detail success consumer still depends on an opaque interface, `r.a.b0.f`, and calls unclear one-letter methods (`a`, `i`). That makes the code hard to read and hard to wire into ordinary RxJava subscriptions. It should use the standard RxJava consumer contract and the ordinary LiveData setter, as the sibling consumers are being moved to.

Right now `DetailSuccessConsumer` implements `f<WelneDexInfoObject>` from `r.a.b0` and overrides `a`. That method only sets `viewModel.isLoading` to true through `i(true)` and ignores the fetched object. The callers are moving to `io.reactivex` names: `SaveClickListener` will subscribe with `.subscribe(...)`, and `DetailErrorConsumer` is getting the same treatment. So this class has to implement `io.reactivex.functions.Consumer` and override `accept`, or the subscription won't type-check. I'm keeping the behaviour exactly as it is. I'm only switching `i(true)` to `setValue(true)`, which matches what the other consumers now use. I'm not storing the object, since the existing comment says only the flag changes.

The generic `<T>` is unused, but callers build it with `new DetailSuccessConsumer<>(viewModel)`, so I'll leave it. `setValue` has to run on the main thread, and the `IoMainMaybeTransformer` in the chain probably takes care of that. A test should check that `accept` sets `isLoading` to true, and that the navigate-up observer then fires.